The LRU cache holds one entry fewer than its configured size. Its reported hit rate is also wrong: it is an integer quotient of hits over misses, not a fraction of all lookups. Both should be correct, so that capacity and statistics can be trusted.

LRUCache extends LinkedHashMap and overrides removeEldestEntry, which the map consults after each insert. It returns size() >= cacheSize, so as soon as the map reaches cacheSize it evicts. A cache configured for N entries therefore never holds more than N-1. Changing the test to size() > cacheSize lets it fill to exactly cacheSize and evict only on the next insert. I also need to update the comment to match.

The hit-rate method divides hitCnt by miss.get(). Both are long, so this is integer division before widening to float. It is a ratio of hits to misses rather than to total lookups. If hits are nonzero and misses are zero, it divides by zero and throws. Computing (float) hitCnt / (hitCnt + miss.get()) gives a real fraction between 0 and 1. The existing hitCnt != 0 guard keeps the denominator positive.

Tests should check that exactly cacheSize entries are retained and that the next insert evicts the eldest. They should also cover a fractional rate such as 1 hit and 3 misses giving 0.25, and all hits with no misses giving 1.0.